ActionDispatchLambda in app.sheet takes and stores its modifier as the unclear Modifier3 type from the modifier package. The wanted outcome is that it uses the standard androidx.compose.ui.Modifier, matching the other composable lambdas, so modifiers pass through consistently.

Right now ActionDispatchLambda imports modifier.Modifier3, declares its public final modifier field with that type, and takes it as the third constructor parameter, after the two strings and before flags and kind. Sibling classes such as ForwardingLambda6 in the same package, plus TextContent, ButtonContent, SurfaceRenderer and AuthSectionLambda, are moving to androidx.compose.ui.Modifier too. Keeping Modifier3 here would leave a type mismatch wherever callers now hold a real Modifier, or wherever the field is passed into composables that expect one.

I only swap the import and the two type uses. The parameter order stays as it is, with flags before kind as the class comment notes, and the assignments stay the same. I'll still check the invoke body for any cast to Modifier3, which AuthSectionLambda and TaskHandler needed. A test should build the lambda with a Modifier, check that modifier, flags and kind are stored correctly, and run it without a ClassCastException.